The coupon operations (using a charging coupon, and its siblings for exchange, removal, reservation and remaining time) are written against unclearly named reactive types, l_2, s_2 and b_2, and a connectivity helper, NetworkChecker. Nobody reading them can tell which stream, subscriber and cancellation contracts they follow, and the rest of the app probably can't compose them with ordinary RxJava operators without guessing. I want these operations to be plain RxJava observables that use the standard observer and disposable types, and to check connectivity with the shared network utility. What they emit, when they error, and how they cancel must not change.

Right now UseChargingCoupon extends l_2<KonaCouponResponseData>. Its subscribeActual takes an s_2 observer, and its inner UseChargingCouponObserver implements OnCouponResponseListener plus b_2. From the calls made (onSubscribe, onError, an isDisposed-style disposed flag) these look like RxJava's Observable, Observer and Disposable under names that are hard to read. Connectivity goes through NetworkChecker.isConnected on KonaApplication's context. If that fails, onError gets ApiException("ERROR_NETWORK_CONNECT", "") and no SDK call is made. Otherwise the coupon item is read at subscription time and sent to the SDK.

I'll switch the imports and the declared types to io.reactivex.Observable, Observer and io.reactivex.disposables.Disposable, and change the connectivity call to PromptNetworkUtil.isConnected from the network library. The body stays the same. onSubscribe still runs before the network check so a subscriber can dispose early, and the offline error keeps its code. Wrapping the old types in an adapter would also work, but it would keep the unclear names in play, and these classes already follow the Observable subclass pattern, so retyping them directly is simpler. The observer field stays a raw Observer, matching how it was declared before. Tightening the generics is a separate cleanup.

The same edit has to land in UseExchangeCoupon, RemoveCoupon, RemainTimeCoupon and ReserveCoupon. Call sites that refer to l_2 or b_2 probably need a look too. One thing I need to confirm is that PromptNetworkUtil.isConnected accepts a Context and means the same thing as NetworkChecker. Tests should check four things: offline produces an ApiException with ERROR_NETWORK_CONNECT and makes no SDK call; a success emits exactly one item; disposing before the callback suppresses delivery; and each new subscription sends a new request.